The login screen code is hard to read in a couple of places. The field that records whether the user is signing in through a FansBook account or through Sina Weibo is written in all capitals, so it looks like one of the constants it gets compared against, even though it is assigned at runtime. The three background location lookups (APN, GPS and Wi-Fi) each keep their result in a one-letter variable. I'd like these names to say what they hold, following the member-naming style already used in the class. Behaviour must not change at all.

LoginActivity keeps the chosen login mode in an int field named BY_LOGIN_WAY. It is set in the startup switch on login_way, to either BY_FANSBOOK_LOGIN or BY_SINAWEIBO_LOGIN, and it is read again in doChecking to pick the account check, for example checkingFansBookAccount. The trouble is the name. BY_FANSBOOK_LOGIN and BY_SINAWEIBO_LOGIN really are private static final constants, and they sit right next to the field. A reader seeing "switch (BY_LOGIN_WAY)" would take it for a constant, and it is not one. Other instance fields in the class, such as mUserIntroduction, use an m prefix, so I'll rename the field to mLoginWay. That makes it read as a mutable member and keeps it in line with its neighbours.

I could make it final or turn the mode into an enum. Both would touch more code than this cleanup calls for. An enum would also have to line up with the int the caller passes in the intent, and I'd rather not change that contract here. So the field stays an int and its two values stay the same.

The second problem is in the three AsyncTask bodies that resolve an IAddressTask.MLocation. One runs through AddressTask with DO_APN, one with DO_GPS using gpsdata's latitude and longitude, and one with DO_WIFI. Each keeps its result in a local named m, which tells the reader nothing. I'll rename it to location in all three. Inside each doInBackground this is purely local. There is no clash with the anonymous class or with LoginActivity that I need to worry about. Still, I should confirm the enclosing method or the onPostExecute overrides don't already declare something called location that a reader could mix up with it. The try/catch stays as it is, so on an exception each method still returns null.

Next I need to find every use of the field. The switch in onCreate and the one in doChecking are the sites I know of. It is private, so no other class can touch it, but I'll search the whole file for BY_LOGIN_WAY, just in case some code later on reads it too. Any spot I miss would be a compile error, not a silent bug. That makes the rename low-risk. The constants keep their names and values, and the default of 6 for by_which_activity stays the same.

There is no new behaviour to test, and the file needs nothing beyond these renames. What a check should pin down is that nothing changed. Starting the activity with login_way set to the FansBook value should still show the FansBook title and views, and doChecking should still send the login to the FansBook check. The Sina Weibo value should still pick the Weibo title and views. Each location task should still hand its result, or null on failure, to onPostExecute as before. A successful build plus a quick manual login on each path would cover it.